The ZalveRelLayer screen no longer builds. It imports its resource class from `app.R`, and when a video theme with viewType 1000 is tapped it opens the theme screen through a layer call whose name has since changed. Both need to follow the project's current names so the tap still reaches the "zalderia" screen.

Today ZalveRelLayer imports `app.R`, and in the theme selection handler, when `vodTheme.viewType == 1000`, it takes `ActivityStack.instance.currentActivity` and calls `showLayer` with "zalderia", "zalderia_zalderia" and `AnimationType.ANIMATION_TYPE_OPEN`. The comment says this opens the video theme screen instead of selecting the theme. The other callers I am updating now use `changeLayerFragment` with the same arguments in place of `showLayer`, and `doitScreenAction` in place of `openLayer`. So this call probably fails to resolve unless it is renamed too. The resource class lives under `com.fensatra.gartevex.R`, so the import has to move there.

I am keeping the fix to renames: the same arguments, the same null-safe `let` on the current activity, and the same branch on viewType. Those are the parts that carry the behaviour. Other uses of R and of the layer calls elsewhere in this file still need a look. A check should confirm that a viewType 1000 tap opens "zalderia_zalderia" with the open animation, and that other view types still select the theme.